SyncLaunchAction passes ClickSender and SwipeGestureWaiter to ContextChecks.launch as coroutine blocks, but builds them with an odd two-argument form, (2, null). These blocks should be plain objects that are created without arguments and run as ordinary suspend lambdas on a CoroutineScope. The call sites should stay simple and read clearly.

In invoke(), each branch of the switch on kind builds a block, SwipeGestureWaiter for case 0 and ClickSender otherwise, using the constructor form (2, null). It hands that block to ContextChecks.launch(scope, null, null, timeline, 3) and then calls onDone right after the launch call. It is unclear what the two arguments mean. ClickSender itself is a bare class with a no-argument suspend invoke(), so it is not really a launchable block. I am making ClickSender implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope). Its body, which sends the edit click event through SurveyEventSender, stays the same. That lets it be created with no arguments and passed straight in.

SwipeGestureWaiter probably needs the same treatment so its no-argument constructor exists. That still needs a look. The launch arguments and the onDone order do not change. A test should check that both branches still launch the block on scope. For the default branch, it should check that the click event is sent. It should also check that onDone is still called within the same invoke() call.